SupplierProductsFragment, which shows a supplier's products as a waterfall list, is hard to read and review. Its parameters and locals have meaningless names such as arrayList, arrayList2, obj, i, i2, i3, productInfo2, productInfo3 and intValue, and a few temporaries exist only to be read once. Anyone changing favorite handling, category tiles or click tracking has to work out what each variable holds before touching it. Give every parameter and local a name that says what it holds, leaving behaviour exactly as it is. Nearby classes with the same problem get the same treatment.

The fragment works, but its names give no help. addDataList, updateSupplierProducts and setListData all take an arrayList that is really a page of products. onRequestSuccess and onRequestFailure take an obj that is the request result. onItemClicked takes (pLA_AdapterView, view, i, j) where i is a position into dataList, and that position goes to getItemType and to both tracking calls. refreshFavoriteList juggles productInfo, productInfo2 and productInfo3 plus two iterators, it and it2. That makes it hard to see which variable is the list item and which is the entry looked up in the local favorite map. The category branch uses i2 and i3 for image slots, and the favorites-search branch calls the id set hashSet.

I want to rename only. Page data becomes products. The request payload becomes result. The click parameters become parent, view, position and id. Items walked in the iterator loops become item, and the map lookup in the logged-out branch becomes favorite. The parsed total becomes total, and the built tile list becomes categoryTiles. The image slot counters become slot, and the id set becomes favoritedIds. setTotalNum takes total, and smoothScrollBy takes distance and duration, matching what they pass on.

A few spots are more than a rename, and each needs care. The str local in onItemClicked only holds productInfo.mCategoryUrl for the shouldJumpActivity call, so I read the field directly. The ProductReferenceManager instance local is used once, so I chain getInstance() into getPagePrmCode. The intent2 name only made sense next to another intent, so it becomes intent. In the supplier-products case, the total was read by casting obj again even though narrowSearchResult already holds that same cast object, so I read narrowSearchResult.total. The reference is the same, so nothing changes.

Reusing names needs a scope check. The logged-in and logged-out branches of refreshFavoriteList are separate blocks, so both can declare it and item. Both slot loops are separate for statements, so each slot is local to its own loop. The outer index i in the category loop stays i, because renaming it would touch every list.get(i) call for no gain. The favorite local stays declared at the top of the method, because the logged-out branch assigns it on both arms of the null check before reading it. I leave the conditions, the order of calls and the existing comments alone. I only update the click comment so it talks about position instead of i.

Other classes have the same problem: static accessors taking obj, a click listener constructor taking (obj, obj2, i), and a Function1 callback whose invoke takes obj. I give them names that say what they are, such as window, target, argument and kind. I keep the listener's constructor parameter order as it is, so callers are unaffected. I probably should also look for other overrides of onRequestSuccess and onRequestFailure that still use obj, although parameter names do not affect overriding either way.

Since behaviour must not move, tests should pin down what these methods already do. The logged-in id string for items 11, 12 and 13 is "11,12,13". In refreshFavoriteList, temporary add and remove sets flip marks once and are then cleared, and logged out, the map entry's is_favorited wins. Category tiles are inserted at index 0 and scrollPosition equals the tile count. Empty image slots after slot 0 copy the previous one. The clicked position reaches both tracking calls, and an unparsable total still lets the products through.